Translation keys are resolved to strings through a standalone `translate(key)` call in some places and through a key-side call in others. The codebase should use one consistent, key-first style for getting localized text everywhere. This includes the reservation deeplink button's confirm label, which should keep showing the same text.

Right now ReservationDeeplinkButton imports `translate` from the core module and wraps the cancel-dialog confirm key in it to produce the BelnelioTextButton label. The core resolution API is moving to a key-receiver form, `text()` on the key itself. Other call sites are switching in the same pass, such as ReservationTextButton, the TimeSlot summary, and the Failure/PagingFailure defaults. If this file is left alone, it will stop compiling once `translate` is gone, or it will stay the odd one out. So I swap the import and call the key's `text()`. I do not keep a local wrapper, because that would just bring back the inconsistency.

The rest of the button stays as it is. The composition-time `analyticsEffect` with CancelReservationEvent stays, and so does the ReservationDeeplinkAction click handler. The resolved string should be exactly what `translate` returned, and that equivalence probably still needs a check in core. A test, or a screenshot check, should pin down that the button still shows the ReservationCancelDialogConfirmKey text.